Two Robolectric tests repeat the same steps by hand: reaching the free templates from the Mine tab, then opening a template through its preview dialog. One is templateSearchKeepsToTheTabAndOpensTheTemplate in InvoicesTemplatesTasksTest. The other is the category test in the Mine jobs tests. The copies can drift apart, and the sequence hides what each test actually checks. Both tests should share one way to reach the template list and one way to open a template, and still assert the same ACTION_VIEW intent.

Right now templateSearchKeepsToTheTabAndOpensTheTemplate logs in with a phone number, opens Mine, and taps the "免费模板" row in gnRecyclerView. It then waits for FreeTemplateActivity and waits until "房屋租赁合同" shows. At the end it taps the "借款合同" result row, taps tvBottomRight in the shown dialog, and reads nextStartedActivity from the application's Robolectric shadow. The category test in MoreMineJobsTest does exactly the same sequence. It also ends with a leftover assertNull(null) that checks nothing.

I'll move both sequences into the shared test helpers, next to dialog(), waitFor and rowWith. One helper, openTemplates(phone), returns the FreeTemplateActivity once the first list has loaded. The other, openTemplate(row), taps the row, confirms in the preview dialog, and returns the started intent. Taking a View rather than a text means it works for search results and for a category page's recyclerView alike. A text-based version would have to know which list to search.

This file then no longer needs the FreeTemplateActivity import, since the helper names the type. shadowOf and RuntimeEnvironment may still be used elsewhere in the file, so I'll check that before dropping those imports. The other test drops its dead assertNull along with its import.

The assertions stay the same. The intent's action must be ACTION_VIEW, and its data must end with "/files/templates/loan-contract.txt". The search test still checks that the list keeps "房屋租赁合同" while showing "借款合同".